Result sets that contain a SQL NULL in any column currently break XML generation: the document build aborts and the caller gets empty output instead of the rows. Both the hierarchical output and the flat Table/Record/Field output should tolerate NULLs, with a NULL column producing an empty element rather than a failure. Separately, the write path (INSERT, UPDATE and similar) reports failure whenever a non-query statement succeeds, and it still tries to execute when there is nothing to add or the action is not recognised. Callers need an accurate success flag.

Right now every place that reads a column calls rs.getObject(...).toString() directly. In the hierarchical builder, the loop that fills prevData for the next row's comparison dereferences each column. parseNextNode does the same when it decides whether to append a text node. The flat builder does it for each Field. A NULL column makes getObject return null, and the toString call then throws. The comments already admit this ends the whole document build, and the output comes back empty.

I'll guard each of these spots. For prevData I store null for a NULL column instead of a string. The comparison logic elsewhere still needs a look to confirm it copes with null entries; that is probably fine if it compares with equals on the previous value, but I'm not certain. In parseNextNode I add a null check ahead of the existing reference comparison with "". I'm leaving that != "" test alone, because changing how empty strings are handled is a separate concern. In the flat output I still create and append the Field element but skip its text node, so position-based readers keep their column alignment. Dropping the Field entirely would shift every later column, which is why an empty element is the right choice.

On the write side, execPreparedStmt assigns pstmt.execute()'s return value to retVal. That value reports whether a result set was produced, not whether the statement succeeded, so INSERT, UPDATE and DELETE always report false. I'll set retVal to true after execute returns normally. The catch block already sets it to false. SetData also falls through to execPreparedStmt after the "Null values to add" branch and after the branch where the action matches nothing. In both cases curQuery gets an empty append and execution would then be attempted anyway. Now that success means true, those paths must return early with retVal still false, or they could start reporting success. I'll also rewrite the old comment describing the execute quirk.

Tests should cover these cases. A query with a NULL in a middle column should yield a full document, with an empty Field in the flat format and no text node in the hierarchical one. A NULL in a grouping column should not crash the next row's comparison. A successful UPDATE should return true. An unknown action and an INSERT with no values should both return false without executing anything.